In the province/city/area picker data loading, the local list names are swapped: the list holding a province's city names is called provinceAreaList, and the list of per-city area lists is called provinceCityList. Rename them so each name matches its contents and the loader is easier to read.

Inside the province loop in PickerView, the loader fills two local lists. One collects each city's name and then goes into options2Items. The other collects one area list per city, in the same order as the city names, and then goes into options3Items. The names say the opposite: provinceAreaList holds cities and provinceCityList holds area lists. The comments beside them already describe the real contents, so the names are the only thing that misleads a reader.

I'll rename them to cityList and areaLists, which matches the comments and the options2Items/options3Items targets. This is a rename only: the same values go into the same outer lists in the same order, so the picker's three levels keep lining up. Both variables are local to the lambda, so nothing outside the loop needs to change. No new test is needed beyond checking that the picker still shows the right cities and areas for each province.